The playback watchdog and network monitor no longer line up with the reworked playback model. The params, the player state types and the give-up call now take different names and types. The monitor should behave as before: no first frame within 20s (30s for VOD) stops the player and gives up with a stalled error, and a connectivity drop during playback is still handled.

Right now the watchdog picks its timeout from params.mediaKind: 30_000 ms for MediaKind.VOD and 20_000 ms for everything else. After the delay it returns early unless the state is LoadingState or EmptyState. Otherwise it logs, stops the player and calls onGiveUp with RecoveryReason.WATCHDOG. The network monitor reacts to a lost connection only while the state is PlayingState. The controller now works with PlaybackParams, whose kind field is `type`, and its onGiveUp takes a PlaybackError. The error mapping elsewhere now uses Stalled.instance where it used GenericError. So a recovery-reason enum no longer fits the give-up call. Stalled.instance fits best, since "no first frame" is a stall rather than a decoder fault.

I'll switch to params.type and compare PreparingState and EmptyState, keeping the same meaning: still waiting for a first frame. The playing check becomes `is PlaybackSnapshot`, which is probably how an active playback state is represented now. The other call sites that still use the old names need a look too. Tests should pin down several cases. A VOD stuck in preparing gives up at 30s, other kinds at 20s, with stop() called and Stalled reported. Any state other than preparing or empty makes the watchdog do nothing. A disconnect while a snapshot is active goes into the delayed re-check, and a disconnect while not playing is ignored.